Player avatars and other remote images are loaded from image hosts that are hardcoded in many screens and adapters. The image host should be configurable from one place, so it can be changed per build or environment without editing every loader.

Today the adapter in TeamScoreCardRecordPlayerA builds each row's avatar URL by concatenating one fixed literal, holding the host and "icon", with the item's icon value. It passes that string straight to Glide with rounded corners and a placeholder. The same pattern repeats across many other screens, and the literal hosts differ between places. There is no single point where the image base can be switched. I am adding AppConfig.getImageBaseUrl(default), which takes the old host as the fallback. Each call site keeps its own current default, and the path that followed the host is still appended after the base. Behaviour is unchanged unless a base is configured. I prefer this to one shared constant because that would quietly merge the hosts that currently differ.

Edge cases. The comment says the icon value is appended as-is, including the "11" and "default" placeholders, so I leave that untouched. The configured base probably has to end with a slash, as the defaults do, or the URL will break. Each file that does not already import AppConfig needs the import. Other screens build URLs the same way and need the same edit, including ScoreTrackPresenter's hole image, which has no "icon" segment. A test should check that without any override the built URL equals the old literal form, and that with an override the configured base replaces the host while the rest of the path stays the same.